When the status file header is built, EPManagementTaskStatusDetector creates a throwaway StringBuffer just to join the task ID and file suffix, then appends the result to another buffer. This is needless allocation and clutter. The header text should stay exactly the same, built more directly.

In both places that write the status file, the header is already a StringBuffer holding " [". It then gets a second, temporary StringBuffer whose only job is to join taskID and FILE_SUFFIX into a String, which is appended and thrown away. Appending taskID and FILE_SUFFIX straight onto header gives the same characters with one less object and less noise. StringBuffer.append returns the buffer, so the calls can chain. Whatever type taskID is, append on the outer buffer should render it the same way the inner buffer did. That is probably an int or a String, and it still needs a quick check. This is the same kind of tidy-up I'm doing elsewhere, such as the redundant wrappers and temporaries in TECForwarder and AutoUpdateTask.

I'll apply the change to both writer methods so they stay the same. Nothing else about the header moves: the "] written by " text, the class name, and the comment format described nearby stay untouched. A test should write a status file for a known task ID and check that the header comment still reads "[<id><suffix>] written by" followed by the class name, for both paths.